When a web page asks the app to launch another app, the app crashes instead of reporting failure. This happens if the URL has no app on the device that can handle it, or if the named package is not installed. In both cases the page should get a normal failure result back, and the app should keep running.

In LaunchAppTask's execute path there are two branches. One builds an ACTION_VIEW intent from openUrl and calls mActivity!!.startActivity directly. The other asks the packageManager for getLaunchIntentForPackage(packageName) and passes the result straight to startActivity. Both then unconditionally put CODE_SUCCESS. If nothing on the device resolves the URL, startActivity throws ActivityNotFoundException. If the package isn't installed or has no launcher activity, getLaunchIntentForPackage returns null, which probably fails inside startActivity as well. Either way the exception propagates and takes the app down, and the JS caller never gets a result.

For the URL branch I'll wrap the startActivity call in a try/catch on ActivityNotFoundException. I prefer that over pre-checking with resolveActivity, because resolving can be unreliable under package-visibility rules. For the package branch a null check on the intent is enough, with CODE_FAILURE in the else. I'll catch only ActivityNotFoundException rather than broader exceptions, so unrelated bugs still surface. The empty-input branch stays as is. Tests should cover three cases and check that the expected code is returned without throwing for each: a URL with an unhandled scheme, an uninstalled package name, and a valid package that yields CODE_SUCCESS.